The click and touch listeners that launch screens name their Intent locals inconsistently, using activity1, act, activity2 or activity. That is confusing, especially next to fields that really are activities. Each Intent should have one clear, uniform name, and behaviour should stay exactly as it is.

In PlayNormalClickListener the Intent that starts InGameActivity is called activity1. This sits right beside the field activity, the song menu, whose getIntent() and startActivityForResult are called in the same method. That makes it easy to mix up the launched Intent with the host activity. The sibling listeners have the same problem with act, activity2 and even activity. So I am renaming the local to intent everywhere rather than making a one-off fix here. I am not pulling the shared launch code into a helper. The extras and request codes differ per button, so a helper would hide those differences.

The behaviour must stay exactly the same. The extras are song, ranked=true and songDifficulty=10. When the menu's own "manual" extra is present, the code adds manual="yes" and uses request 56; otherwise it uses 55. A quick check that these values are unchanged, plus a compile, covers the change.